The chat screen's quick menu (for example the "我的订单" button) has no test coverage. Nothing checks that tapping a quick-menu button sends its label as a message and gets an answer back, so a regression in that path would go unnoticed.

The chat tests in ChatJobsTest already open a TuHuKeFuActivity through openChat(). They wait on conditions with await() and count messages in the R.id.list ListView with countContent(). The quick-menu path is not exercised. I want a test that finds the "我的订单" button in the decor view, clicks it, and waits for the agent's reply "已收到：我的订单" to appear exactly once in the list.

The quick menu probably loads asynchronously, so I should not look up the button right after opening. I first await viewWithText(root, "我的订单") being non-null, then click it. Asserting a count of exactly one matters: it catches double sends, for example the click handler firing twice or a duplicate echo. Because the check is on the reply, the test confirms a full round trip through the session rather than only a change in local UI state. This needs no production change, just the existing helpers.